When the map runs an update check and `setShowUpdateControl(true)` is set, the update control should show progress while tiles are refreshed and stay visible briefly once the update ends, so users can see that it finished. After that it should disappear by itself, without the user having to act and without blocking use of the map in the meantime. The update test should check that the control appears and goes away on time.

The update test starts a check with `UpdateManager.startUpdateCheck(map)` and waits until the listener has received the status sequence "100 null", "101 2024-05-01", "102 2024-05-01", "101 2024-06-15", "102 2024-06-15", "104 null". Then it checks that the old Hoan Kiem tile files are gone. It never turns on the update control and never looks at it, so nothing covers how the control behaves on the map. I want the control to keep showing the end state for 5 seconds after the final status, and then remove itself. The map must go on working during that time. So the removal should be a delayed post on the main looper, probably from wherever the control handles the end-of-update status. It should not be a blocking sleep, and it should not be removed at once.

In the test I set `map.options.setShowUpdateControl(true)` before starting the check. After the statuses arrive, `map.getControl(BaseControl.TYPE_UPDATE)` must be non-null. I then advance the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))`, and after that the control must be null. The existing file-deletion checks stay as they are. Whoever owns control removal in the map code still needs a look, so that the delayed runnable removes the right control. It should also be safe if the map is torn down first.